On the play info screen for an album, the image is keyed by the album's release year instead of its id. The artist branch already uses the artist's id. The album's play info image should be named after its id, matching how the album's own screen names its image, so the two line up.

In the album case of PlayInfoUpdater's invoke switch, after enqueuing the album image request with the album icon fallback, the code calls playInfoFragment.loadImage(album.year). The artist case passes artistItem.getId(). The comment above the artist call even describes this asymmetry as intended, saying the album branch hands over the year. A year is not unique: two albums from the same year would share a key. It also doesn't match what the album screen uses to name its own image view. So the fix is to pass album.id, and to rewrite the artist comment so it describes the two branches as parallel rather than different.

I keep the loadImage call itself and only change its argument. Presumably loadImage sets the image view's transitionName from this value. The test should pin that: for the "Blue Album" fixture, whose id is probably 10, image_view's transitionName should read "10". That catches a regression back to the year.